On the stock screen, reloading the station list keeps using whatever location was last known, so the ordering or filtering by nearby stations can be stale. When location permission is granted, a reload should first fetch a fresh position and then reload. Without permission, it should still reload as it does today.

Right now StockActivity's reloadStations override just calls load(LoadType.OVERLAY), and load presumably reads the activity's stored location field. That field is only as fresh as the last update, so a reload triggered after the user has moved, or before any fix arrived, queries with an outdated or missing position. I want the reload to take one fresh reading from locationUpdates() first, store it in location, and then load.

I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before subscribing. Without the grant, location updates would probably never emit, and the reload would hang, so that case falls back to the plain load. I take only the first emission and run it through DefaultSource, the same pattern used elsewhere here. One open question is whether locationUpdates can error or stall even with permission. That still needs a look. A test should grant a location, trigger a reload, and assert that the list reflects the new position.